The ad adapters, including the full-screen video adapter, the CSJ splash presenter, the reward video controller and the Pangle feed ad, do not agree on where the string helper `StringDecoder` lives. Some import it from `codec`, others from `app.codec`, and they all call `decode`. The helper is being consolidated into one shared class, `app.buildinfo.StringDecoder`, whose entry point is `decrypt`, so these callers will stop compiling. Every adapter should use that one helper. The strings they feed into error messages, report events, extra-object keys and source names must stay exactly the same.

At the moment, `FullScreenVideoAdapter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers several places: the two `setExtraObject` keys on the `MediationAdSlot.Builder`, the format string passed to `String.format` in the load `onError`, the value returned by `getSourceName()`, and the event names passed to `report` and `reportWithSession` on load error, show and click. It also covers the `extValue` set on `reportBuilder` once an ecpm info with a non-empty sdk name is found. `CsjSplashAdPresenter` imports the same helper as `app.codec.StringDecoder`, while `RewardVideoAdController` and `PangleFeedAd` use `codec.StringDecoder`.

The need comes from the helper becoming a single class, `app.buildinfo.StringDecoder`, with a `decrypt` method. The two old import paths no longer point at one agreed location. A file that keeps the old import or the old method name will not build. The divergence between `codec` and `app.codec` also shows the problem: there is no single place to maintain the helper.

I could leave shims or an alias in the old packages that forward `decode` to the new class. That would make this edit smaller, but it would keep the split alive and let new code keep picking whichever import it finds first. Another option is to rename only the method and leave each file's import alone, but that fixes just half the mismatch. The cleaner route is to point every caller at `app.buildinfo.StringDecoder` and switch each `decode(...)` to `decrypt(...)`, passing the same byte-array arguments in the same order. This is a mechanical edit, and I will make it the same way everywhere so the files stay uniform.

What matters is that nothing around the calls changes. The argument lists stay exactly as they are, and so does the order of the `setExtraObject` calls, the trailing arguments to `String.format` (`error.getMessage()`, `code`, `message`), and the guards around them: the null check on `adEcpmInfo` and the `isNullOrEmpty(sdkName)` check before `extValue`. The `String.format` calls in this adapter and in the splash presenter depend on the returned string still holding placeholders that match those arguments. `decrypt` therefore has to produce the same output `decode` did for the same inputs, which I still need to confirm inside the new class. The same goes for `getSourceName()`, because its value is passed into every `report` call.

Beyond the files I have touched, I need to search the whole project for any remaining `codec.StringDecoder` or `app.codec.StringDecoder` imports and any leftover `StringDecoder.decode` calls, since other adapters probably use the helper too. If any build configuration, keep rule or packaging setting refers to the old class name, that also needs updating. Once nothing refers to the old classes, they can go.

For tests, the first thing to check is that the whole module compiles with no reference to the old helper. After that, a unit test on `app.buildinfo.StringDecoder.decrypt` should fix its output for representative inputs. The test should compare against the values the old `decode` returned, so the report event names, the extra-object keys and the error-message format cannot drift. A light adapter-level test would also help: it would check that `getSourceName()` returns a stable value and that `onLoadError` still reports and forwards `errorMsg` to the listener unchanged.